Three problems need fixing in this program. First, pressing F05, F13 or F17 (or any other non-blank key) on the G18 prompt is ignored. The program should go back to the start of the main cycle, or on to the G9MAIN step, depending on the key. Second, when the amount and value are turned negative, the decimal part is dropped, so the totals are wrong. Third, the ordering codes in the import settings only work for 1 to 9. Codes 0, A, B and C should also select their columns and attributes. Finally, a jump left over from one pass must not carry into the next pass.

The main cycle clears gotoLabel before calling car1 and then checks gotoLabel for "G9MAIN" to decide where to go. The G18 key handler, g18key, only writes its target into £mu_c5noft0_goto. So the main cycle never sees the jump that the user's key asked for. The other jump variables, gotoCode, gotoField and gotoFlag, are probably read elsewhere in the program, and nothing in g18key updates them either.

I could change g18key to write gotoLabel directly. But I want every jump variable to agree, whichever one a caller happens to test. So I'll add one small private helper that writes the same target into £mu_c5noft0_goto, gotoLabel, gotoCode, gotoField and gotoFlag, and have all four branches of g18key call it. A blank key still returns without writing anything, so the earlier target stays as it was.

The other half of the fix is clearing. Before car1 I'll clear £mu_c5noft0_goto, gotoCode and gotoFlag next to gotoLabel, so a label set in one pass doesn't fire again after a normal return. gotoField is now written by the helper, so I still need to check whether it also has to be cleared there or is reset somewhere else.

The sign flip is a separate bug. xximpo.eval(-c5rreg.r5impo.i()) goes through an integer, so any decimal places on the amount are lost, and the same happens with r5imva into xximva. I'll use qMult(-1) on the field instead, so the value stays decimal all the way through.

The ordering loop moves each single-character code in k$impo.i$ordi into n1 with movel and then compares it to thresholds up to 10. That can't work for the upper codes. '0' comes out as zero instead of ten, and letters don't become numbers at all. n1 is probably too small to ever hold a value above 10. I'll compute the position as the index of the character in "1234567890ABC" plus one, stored in n2. That maps '1' to '9' to 1 to 9, '0' to 10, and 'A', 'B', 'C' to 11, 12, 13. The branch bounds stay the same: up to 4 picks from ord, 5 to 7 use i$atco, 8 to 10 use i$atso, and above 10 use i$attr. I still need to confirm that n2 is declared with enough digits for 13. A blank is already skipped by the check in front. A character outside that string would give zero and fall into the first branch, so it's worth checking that only these codes can be stored.

Tests should cover these points:
- F05, F13 and F17 each lead back to S0MAIN.
- Any other non-blank key leads to G9MAIN.
- A blank key changes nothing.
- After car1 returns normally, no stale jump repeats.
- A reversed amount such as 12.34 comes out as -12.34 in both xximpo and xximva.
- Ordering codes '0', 'A', 'B' and 'C' pick the tenth to thirteenth entries, with the right attribute index for each.